The live-camera tests cover the current live screen, but nothing checks the older live detail screen. That screen is opened with a stream address, a title, a vote count and a list of adverts. It should play the stream through the Aliyun-based player once the display surface is available. Tapping an advert should open a web page at that advert's URL. Without a test, either behaviour could quietly break. We want a Robolectric test that drives this screen end to end against the local stub server.

LiveCameraJobTest already starts a local camera stream and uses helpers from JobTestSupport, such as start, waitUntil and nextStarted. LiveDetailActivity is not exercised at all. From the extras I expect it to read "address", "title", "voteNum" and a parcelable "adverts" list. It holds a JzvdStd with the id jzStd, whose media interface is probably the Aliyun engine, and a RecyclerView with the id list_rl for the adverts. Under Robolectric no real renderer ever reports a surface. Playback therefore never starts unless I call onSurfaceTextureAvailable on player.mediaInterface myself, with a fresh SurfaceTexture and some size. I use 640 by 360, since the size probably doesn't matter. After that I can wait for player.state to reach Jzvd.STATE_PLAYING.

The simplest way to get an Advers is to build it from JSON with Gson. Then I don't depend on its constructors, and adverUrl can point at the stub server's page/ABOUT_US, so the web screen has something real to load. For the address I use an rtmp URL on 127.0.0.1 port 1935 under live/tea. That fits with the camera the class already drives, though I still need to check that this stream is actually up when the new test runs. The list may lay out asynchronously, so I wait until findViewHolderForAdapterPosition(0) is non-null before clicking its itemView. I then take the next started intent and assert that its "url" extra equals ad.adverUrl.

The test should pin down two things: the player really reaches the playing state, and the advert click passes the exact URL on. I call Jzvd.releaseAllVideos at the end so that a playing instance does not leak into later tests. I also need imports for Jzvd, JzvdStd, Gson, Advers, LiveDetailActivity, ArrayList, Collections and SurfaceTexture.